The OCR recognition service exposes its entry points under a single unclear one-letter name. One overload starts recognition on an image or URI with a pending result, and another overload takes only a context and shuts the service down. At every call site in the video selection screen, and in other screens that run OCR, the two look almost the same, so a reader cannot tell whether a line starts or stops recognition without checking the parameters. The service's entry points should have names that say whether they start or stop recognition. OCR behaviour must stay exactly as it is.

Right now `SelectVideoActivity` drives OCR through `RecognitionService.a(...)` in two forms. The `a(context, image, pendingResult)` and `a(context, uri, pendingResult)` calls start recognition. Each is paired with a `createPendingResult` under `REQUEST_OCR_BITMAP` or `REQUEST_OCR_FILE` and `FLAG_ONE_SHOT`. The single-argument `a(getApplicationContext())` stops the service. In `onActivityResult` it is called when each result arrives. When the last frame or the last media item is reached, it is called again: for frames after message 6 and before message 2, and for files before message 4. Only arity separates starting from stopping, which is why the nearby comments have to explain the chain.

The cause is the naming of the service API itself, not any one caller. I could put comments or small local helpers in each activity, but that leaves the unclear name in place and spreads the fix across screens. Renaming the overloads on `RecognitionService` to say start and stop fixes it once, and the compiler will flag every caller I miss. A deprecated alias under the old name seems unnecessary. As far as I know the callers are all inside this project, so I would rather update them all together.

Other places have to change with it. The service's own declarations need the new names. `EditGraphicAlbumAty` starts recognition on `imageUri` and stops it in its `REQUEST_OCR` branch, after clearing `ocrRunning`, so it needs the same update. Anything else that calls the service probably needs it too, and a project-wide search for the old name should confirm none are left. The two start overloads, one taking an image and one taking a URI, must both still resolve under the new name with the same parameter types, so overload selection does not shift. The stop calls keep their current positions, including the second stop at the end of a frame or file run. I am not changing the control flow here.

Because this is a pure rename, a test should pin down that behaviour is identical. Recognition should start and deliver its result through `onActivityResult` under the right request code for both the bitmap path and the file path. The result string should still be read from the same extra. After each result and at the end of the chain the service should be stopped, and the handler should still advance to the next step. A clean build with no remaining references to the old name is the first check.